Entering a room is triggered through several differently named navigator calls and event handlers across the kaihei screens (match success, open room, enter matched room, and others). Callers should share one consistent way to enter the current room, and room-event handling should be named clearly, so that the entry paths stop drifting apart.

In RoomManager, when matchType is 9, 20 or 19, the code calls RoomNavigator.onMatchSuccess() after restoreRouteFromCore(). Other screens reach the same destination through openRoom, enterMatchedRoom, openCurrentRoom or enterRoom. That mix suggests the variants have split apart over time. I am consolidating them on RoomNavigator.enterCurrentRoom(), and this call site joins the others. The matchType conditions and the call to restoreRouteFromCore() stay as they are. Also, when the event list has no init room action, the initRoomEvent hasMore path hands the event list to getGameCore().handlePendingEvents(..., true). The core method is being renamed to onRoomEventsReceived, so I update the call and keep the null check on getGameCore() and the `true` argument.

Each old navigator call probably did something slightly different. Before I delete them, I still need to confirm that enterCurrentRoom covers the match-success behavior, for example finishing the match screen. A test should check that match types 9, 19 and 20 still enter the room, and that pending events still reach the core.